Two problems come up when signing in by user name. When an account has two-factor login, the code step sends a placeholder instead of the real CSRF token from the first attempt, so the service can reject a correct code. Also, every successful sign-in wipes the stored list of signed-in accounts, so adding a second account (for example from the drawer) forgets the first. Both flows should work: correct codes are accepted, and earlier accounts are kept.

`startLoginInstagram` receives the csrftoken from the header fetch and opens the per-user `loginPref`, `cookiesPref` and `accountInfoPref`. The two-factor path later builds its `TwoWayLoginParameter` from `loginPref.getString("csrftoken", "missing_csrftoken")`. That token is probably only written to `loginPref` once a login succeeds. On a first sign-in that stops at the two-factor challenge, nothing is stored yet, so the literal "missing_csrftoken" gets signed and sent. I will keep the token that `startLoginInstagram` was given on the activity itself and read it in the two-factor step. I will only fall back to the placeholder when no token came at all. I could write the token into `loginPref` early instead, but that would persist state for an account that may never finish signing in. The in-memory value is also exactly the token the challenge was issued against.

The second problem is in the success handling. `totalUserEditor.clear().commit()` runs just before `totalUserInfo.getString("TOTAL_USER", null)`, so that read always returns null and the list only ever holds the latest user. Dropping the clear lets the existing list be extended. I still need to check how the append treats a user who is already in the list, so that signing in again does not duplicate them. The gate and the drawer also have to pass an "add account" intent through to this screen.

Tests should cover several things. A plain sign-in should store `IS_LOGIN`, the csrftoken, the session cookie and `CURRENT_USER`, and the next start should go straight home. A wrong password should show the service's message and stay on the screen. A two-factor code should succeed with the real token. Adding a second account should keep the first one in the stored user list.